The support chat gets the user's credit under the `credit_toman` key, but the value sent is in rial, so agents see an amount ten times too large. The credit should be sent in toman, while the blocked credit stays in rial as its key says. Separately, replaying a saved bill payment from the profile's shortcuts should open that bill's invoice with its payable amounts.

CrispActivity fills the Crisp session with plain strings and no unit conversion. It passes `userProfile.credit.current` under `credit_toman`, but that figure is in rial, so the key and the value disagree. I will send `credit.getCurrentTenth()` instead, so the toman key carries toman. `blocked_credit_rial` is already in rial, so it stays as it is, and the comment should say that each amount follows the unit in its key name. In the support-chat test the expected `credit_toman` drops from "1000000" to "100000". That pins the division by ten against the test user's credit and also checks that `Crisp.User.phone` is still set.

For shortcuts, I want a test that replays a bill shortcut from start to end. It creates a utility bill transaction with a bill id and payment id, saves it through `user/shortcuts`, opens the shortcuts list from the profile, and waits for exactly one row. It then fires the row's replay action and expects the latest dialog to contain the `payable_amounts` text. The shortcut path probably needs a look to make sure a bill transaction's bill and payment ids reach the bill inquiry and are not dropped. Only an invoice dialog proves that.